When a dictionary result has an empty word-form list, the translation detail still shows that form's heading with nothing under it. An uncountable noun like "milk" shows a bare 【复数】 heading. Empty or missing lists should make their section disappear rather than render an empty header.

In HomeFanyiFragment the word-form sections under `other` check only that `optJSONArray` returned non-null. This covers "pl", "third", "ing" and "past", and probably more further down. So a present but empty array such as "pl": [] still gets its heading and a line break appended. The means loop calls `means.length()`, `cx_means.length()` and `m_array.length()` without null checks, so a missing array there would throw. I'll require `length() > 0` on each form array rather than checking the joined string afterwards, because the heading is appended before the body. I'll treat missing `means`/`cx_means` as empty, and skip a null `m_array`. Every remaining section guarded the same way needs the same treatment.

The test should translate "milk" against a fixture whose "pl" list is empty and assert that detail_tv lacks 【复数】. The existing "书包" check then confirms that normal detail output is unchanged. The test server needs that milk fixture added.